The movie API client cannot be read or maintained in its current form. It relies on Retrofit types and methods with short, opaque names such as b_2, r, s.b_2, c() and a(). It also extends a base client from a package the rest of the networking code is moving away from. Anyone working on the page-fetch and download path has to guess what each call does. The client should speak plain Retrofit in terms a reader recognises and share the common API base class, with unchanged fetch and download behaviour.

Today MovieApiClient extends the BaseApiClient from app.video.core.net. It returns b_2<ResponseBody> from fetchPage and fetchPageStreamed, and it configures the builder through s.b_2 with a call to a(...) for the base URL. The download routine executes the call into an r<ResponseBody>. It bails out when c() is false and reads the body through a(). From how they are used, these are clearly Retrofit's Call, Response, Retrofit.Builder, isSuccessful() and body(), but nothing in the names says so. MovieService uses the same opaque annotations, e_2, t and u, which in context stand for GET, Streaming and Url.

I am switching this file to the real retrofit2 imports and the shared app.api.BaseApiClient, which NewMarketCallFactory is also being moved onto. That keeps the API clients on one base. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The MovieService interface has to change at the same time, since its return types must line up with the client's. I also need to confirm that app.api.BaseApiClient still exposes onInitializeRetrofitBuilder taking a Retrofit.Builder, and also getInstance and getService. Other callers of fetchPage probably still use the old type names and will need a look.

Behaviour should not move. The base URL stays "https://streaming.example/". The early returns for an empty url, a missing or non-file target, an execute exception, an unsuccessful response and a null body all stay as they are. A test against a mock server should pin down three things. A 2xx response writes the file and reports progress. A non-2xx response returns false. The streamed and non-streamed paths both reach the same relative URL.